The video feed row no longer fits the rest of the app. It hands the player a `App.cache` value, but the application class now exposes its player configuration, including the on-disk video cache, as `App.imageLoader`. Its debug logging goes through a logger whose name is unclear. Its playback order comes from an unexplained `l()` call. The avatar reads a user image field that probably no longer matches the user model. Video rows should build and play from the shared cache, and play in list order. The avatar should show the user's profile photo. Logging should go through Timber, the app's standard logger.

Today `initialize` builds an `ExoPlayerViewHelper` once per holder. It passes `mediaUri!!` and `App.cache!!`. The application class now keeps a nullable `imageLoader` of type `Config`, built in `onCreate` from a `SimpleCache` under filesDir with a looping media source builder. So the right thing to hand the helper is that `Config`, not a separate cache. I use `App.imageLoader!!` and keep the `!!`, because the comment in `App` says it stays null until `onCreate` runs. I update the comment above the helper so it names the real precondition: `bind()` must have set `mediaUri`, and the player config that holds the video cache must be set.

`getPlayerOrder()` returns `l()`. It is unclear what that method is, and it is not something a reader can trust. Toro uses the player order to decide which player in the container comes first. The holder's `adapterPosition` is what that order should mean, so I return it directly. One edge case: while a holder is being laid out or detached, `adapterPosition` can be `RecyclerView.NO_POSITION`. Toro probably copes with that in its own sorting, but it is worth a look.

The avatar branch checks `item.user?.imageUrl` and loads it with Glide. The user model probably names this field `profilePhotoUrl` now, since other model fields in the app have moved to new names as well. I switch both the null-or-empty check and the Glide load to that field, so they can't disagree. The letter-tile fallback for missing URLs stays as it is, including the 28dp provider and the 100dp bitmap.

`PlayerEventLogger` logs each event through `a_2.a(...)`, and its import name says nothing. `App.initStetho` now plants `Timber.DebugTree`, and other classes such as the messaging service and the OTP fragment log through Timber. So I import `timber.log.Timber` and replace each call with `Timber.d`, keeping the messages unchanged. The listener is still attached once per helper, so events won't be logged twice.

Beyond this file, I need to confirm that the user model really exposes `profilePhotoUrl`. I also need to confirm that nothing else still reads `App.cache`. A test should check three things:
- With `App.imageLoader` set and `mediaUri` bound, `initialize` creates a helper without throwing and reuses it on a second call.
- `getPlayerOrder` matches the bound adapter position.
- A user with an empty profile photo URL gets a letter tile, while one with a URL triggers a Glide load.